On the manual weight entry screen, typing only a decimal point into the weight field and tapping the button crashes the app. The input should count as invalid and be handled like an empty or out-of-range value, so users don't lose their session.

The click handler for manual weight checks that ed_weight's text is not null and not empty. It then calls Double.parseDouble on that text to test that the value lies between 1 and 500 inclusive. A lone "." passes the emptiness check, and Double.parseDouble(".") throws NumberFormatException. The watcher on tilWeight's edit text never blocks the button, so nothing upstream stops this input from reaching the parse.

The smallest fix is to exclude the exact string "." in the same guard, before the parse runs. Short-circuit evaluation keeps the parse from being reached, and the input then falls through to whatever the else path does for invalid input, which probably means showing an error. A try/catch around the parse would be more general. I'm keeping it narrow because the field probably only accepts digits and a decimal point, which would make "." the realistic bad case. That is worth confirming against the input type. A test should pin that "." no longer crashes and is rejected, and that values such as "1", "500", and ".5" keep their current accept or reject results.